The history repository imports the paging library's `LoadParams` under the alias `PageDirection` and uses that alias everywhere it branches on load direction. Because the alias hides what the type really is, readers assume `PageDirection` is a local enum or sealed type. That makes the Prepend/Append/Refresh branching and the first-page sizing harder to follow and to compare with the paging docs. The code should refer to the type by its real library name, with no change in behaviour.

Right now the query method takes `direction: PageDirection<*>`, and `PageDirection` is only an import alias for `androidx.paging.PagingSource.LoadParams`. The method picks a query from it. `Prepend` with a cursor becomes `endBefore(cursor)`, `Append` with a cursor becomes `startAfter(cursor)`, either of those without a cursor gives null, and `Refresh` uses the plain `orderBy("added")` query. It also sets the limit: `Refresh` fetches `3 * limit` and every other direction fetches `limit`. When the direction is `Prepend` and a cursor exists, it calls `limitToLast` instead of `limit`. None of that logic is the problem. The problem is the alias, which makes the parameter look like a domain type when it is actually the paging library's load params.

The fix is to drop the alias. I import `LoadParams` directly and write `LoadParams.Prepend`, `LoadParams.Append` and `LoadParams.Refresh` in each `is` check. I considered adding a real wrapper enum for the direction, but that would force a mapping step at every call site for no gain, since the paging source already holds a `LoadParams`. Every branch, the `else -> throw NoWhenBranchMatchedException()` fallback and the limit arithmetic stay exactly as they are.

The signature now says `LoadParams<*>` instead of `PageDirection<*>`, but both name the same type. Callers that pass a `LoadParams` should therefore compile unchanged. Other files that import the same alias probably need the same cleanup, and I still need to check them. No new tests are strictly needed. If there are existing tests for this method, they should keep confirming that `Refresh` uses the tripled limit and that `Prepend` with a cursor uses `endBefore` together with `limitToLast`.